When the invite screen reads the device address book, SFL_PlugInAuswahlListe leaves one of the contact cursors open (pCur), so a cursor leaks on every address-book lookup. The app should close every cursor it takes from the contacts provider. The test suite should catch this kind of leak: after the address-book list appears, no cursor the fake contacts provider handed out may still be open.

The fake Contacts provider in AppDriver builds a fresh MatrixCursor on each query. For ContactsContract.Contacts.CONTENT_URI it returns the id/display-name cursor, and for the email lookup it returns a cursor with one home e-mail row. Nothing keeps these cursors afterwards, so a test cannot tell whether the app closed them. In SFL_PlugInAuswahlListe, emailCur and cur are closed, but pCur, which is queried inside the per-contact loop, is never closed. That is the leak. To catch it, the provider has to remember every cursor it hands out so a test can check isClosed() on each one later.

I add a static list, cursors, beside entries and add every cursor to it on both return paths, so no query type is missed. It has to be cleared in setup next to Contacts.entries.clear(). Otherwise cursors from an earlier test stay in the list and make a later check fail for the wrong reason. I prefer recording cursors in the fake provider over counting open and close calls in the app, because this checks what the app actually did and needs no hooks in production code. The BettingGameTest assertion runs right after the address-book names "Marco Cavegn" and "Anna Keller" appear, and it asserts that every recorded cursor is closed. Closing pCur after emailCur in the loop fixes the leak. Other places that query the provider probably need a look too.